On the photo gallery (atlas) detail screen, the app can crash in two cases. The first is tapping the share button, the report button or the author's avatar before the network requests that load the share info and content info have returned. The second is when those requests fail. Long-pressing a photo to save it also leaves the press unconsumed, which can set off other touch handling. Early taps should do nothing instead of crashing, and a long-press should be handled only by the download popup.

Today the share click handler reads atlasShareInfoBean straight away to build the share call. That field is assigned only in the success callback of sendShareModelRequest, so a tap that arrives before the response, or after a failed request, dereferences null. The same problem hits the second click handler under the login check, the one that reads contentInfoBean.getContentBasicInfo().getUserBasicInfo() to report the photo. It also hits the avatar click on civ_item_article_info_head, which reads the same chain to open PersonActivity. contentInfoBean is probably filled in by its own request callback, so it has the same timing gap. I plan to put a plain early return at the top of each handler when the bean is null. A tap before loading finishes becomes a no-op. I considered disabling the views until the data arrives, but that means touching the callbacks and the failure paths, and the guard sits right at the point of use. I only check the top-level beans. Nested getters such as getContentBasicInfo() returning null are a separate question that still needs a look.

The photo's long-click listener stores the tag in save_pic_url, shows the download popup, and then returns false. That tells the framework the event was not consumed, so a click or other handling can still fire after the popup opens. Returning true consumes it. A test should tap share, report and the avatar with the beans still null and expect no crash and no navigation. It should also long-press a photo and check that only the popup appears.